The map screen and the find-my-car screen still reach into the indoor-location engine through single-letter members whose meaning is unclear. Coordinates are read as a and b, the last fix as M, the compass listener is registered through r, and beacon distance comes from b(). These names are hard to read and easy to swap by mistake. The engine and its result types now offer readable equivalents, so both fragments should use them. Behaviour must stay the same: same latitude/longitude order, same replay of the last known position when the map becomes ready, and the same compass registration.

In FloorMapFragment the map-ready state casts elderexManager to IndoorLocationManager, reads engine.M and, if it is non-null, replays it through onPositionChanged so the user shows up at once. onPositionChanged logs and uses info.coordinates.a as latitude and .b as longitude. onClosestPointChanged logs the same pair for closestPoint, onClosestBeaconChanged logs ILBeacon.b() as the distance, and onStart sets engine?.r = this so the fragment receives compass updates. FindCarFragment does the same things in its own code paths.

None of this is wrong in behaviour. The problem is that the names carry no meaning: nothing stops someone from reading a as longitude, and M and r say nothing about a cached result or a compass hook. The engine now exposes lastResult and compass, ILBeacon exposes distance, and coordinates expose latitude and longitude. I am switching to those names and keeping the existing mapping exactly: a becomes latitude, b becomes longitude, M becomes lastResult, r becomes compass, and b() becomes distance. I am not adding wrapper helpers in the fragments. The readable names now sit on the types themselves, so another layer would only hide them again.

I am keeping everything around these calls as it is. The unchecked cast that throws when elderexManager is not an IndoorLocationManager stays. So does the mix of a plain engine access in the replay path and engine?. when registering the compass. The 100 ms throttle and the fragment-gone guard are also untouched. FindCarFragment needs the same renames in its replay block, its logging, its beacon log and its compass registration so the two screens stay consistent. The closestPoint accessor on LocationFix also has to exist. It probably returns the snapped info rather than the averaged one, and that is worth confirming.

A test should pin down that a fix with a known latitude and longitude lands on the map with those values in that order. It should also check that a fix cached by the engine before the map is ready gets replayed exactly once through onPositionChanged, and that after onStart the engine's compass points back at the fragment.